The surface-layer callback and its test reach into a controller class called jp0 through single-letter fields (A, p, w). That makes the lease-release and frame-scheduling logic hard to read and review. The controller and the members the callback uses should have descriptive names: the lease map, the frame scheduler and the pending transaction list. Behaviour must stay exactly as it is.

Today SurfaceLayerCallback holds a jp0 controller. In surfaceCreated it adds a transaction to controller.w when the surface control is valid, then calls controller.p.scheduleFrame(), removes its token from controller.A, and unregisters itself. surfaceDestroyed only removes the token from A and unregisters. The comments explain that the lease goes on create or destroy, whichever comes first, but with names like A and p a reader has to guess what is being released and what is scheduled. I am renaming the type to PlatformViewsController and the fields to leases, frameScheduler and pendingTransactions. I am doing a real rename, not adding comments or wrapper accessors next to the old names, because the test touches these fields directly, and aliases would leave two names for the same state.

Every user of jp0 and of those fields has to follow, including code beyond the callback, which still needs a look. The test should keep checking the same things under the new names. Creation schedules exactly one frame and leaves only lease 3. The callback is gone from the holder's list. A later destroy of token 3 empties the lease map, unregisters that callback, and does not schedule a second frame.